The library's internal entry object no longer builds against the updated supporting code. The invocation-logging argument object now takes the key first and the value second, the same as Gson's JsonObject. The tConnect repository exposes its reads as functions rather than properties. The network component's client is reconfigured in a different way. The custom error dialog no longer accepts a missing status. Callers here need to follow these changes so the build passes again. The logged invocation data must keep the same keys and values, and the product, login and backend-configuration flows must behave as before.

This object records diagnostic invocations for the purchasable-product checks. It builds an argument object with InvocationGson.newContextArgs(context) and fills it with calls shaped like put(value, key). It logs "ident" and "simpleProductData" in one path and "libraryProduct" and "productData" in another. In the error paths, the optional entry is written only when it is non-null. The argument object's API has probably moved to the Gson convention of add(name, element), because the Java showProduct callers are switching to data.add(key, value) in the same way. I'll change every call in this file to add with the key first. The key strings must stay exactly "ident", "simpleProductData", "libraryProduct" and "productData", because anything reading these records depends on them.

The null guards around identifier and libraryProduct stay as they are. A thrown RuntimeException still has to produce a record that holds the raw productData, even when the wrapper or identifier was never built. The explicit TickeosLibraryProduct::class.java type passed to toJsonTree also stays, so serialization uses the declared type and not the runtime subclass.

The TConnect login path reads the repository on the calling thread through the allBlocking property. The repository now probably exposes getAllBlocking() as a real function; the view models are also moving from allAsFlow to getAllAsFlow(). So I'll call the function. The size check that shows the login fragment for the first server, and the error dialog for an empty list, does not change.

For the backend configuration, the code currently hands the updated ClientConfig to networkComponent.apiClient.applyConfig. The network component now seems to offer client.recreate for the same job, so I'll pass it the same update.invoke(networkComponent.configuration!!) result. The non-null assertions on configuration and apiKey stay. Whether recreate drops in-flight requests or cached state differently from applyConfig is worth a look before relying on it.

showCustomErrorDialog accepts a nullable HttpResponseStatus. CustomErrorDialog.build probably now requires a non-null status. I could make the parameter non-null instead, but that would push the problem onto every caller, and some of them really have no status. So I'll fall back to a default HttpResponseStatus() when the value is null. I should check that the dialog shows sensible generic text for a default status rather than an empty message. The isFinishing guard stays.

Tests should pin down the logged JSON. For the purchasable check, both the success and failure paths should produce an object with the expected keys holding the serialized identifier and product data. When libraryProduct or identifier is null, the key should be absent while productData is still present. A test for the login path with an empty repository should confirm the error dialog appears, and one with servers should confirm the fragment is shown. A test calling the error dialog with a null status should confirm it no longer fails. The backend reconfiguration test should check that the client ends up using the new configuration.